On the goods detail screen that buyers see, the goods' description shows raw HTML tags and markup instead of formatted text, because sellers write it in a rich-text editor that saves HTML. Buyers should see the description rendered as readable formatted text.

In GoodsDetailAct the response's resultBean.content goes straight into tvContent with setText. The seller now writes the content as HTML through the rich-text editor, so buyers see tags like paragraph and img markup as literal characters. The seller's own detail screen already runs the content through Html.fromHtml, so the buyer side should match it.

I'll use Html.fromHtml on the content and fall back to an empty string when it is null, because fromHtml shouldn't be handed a null. I'm keeping to the plain single-argument fromHtml with no image getter, the same as the seller screen. Pictures won't load inline here. The rich editor's image getter is tied to a RichEditText, so it doesn't fit a plain TextView. Html needs an import. A test should check that tags are gone from tvContent, that bold or line-break formatting survives, and that null content shows as empty without crashing.